DrawView carries dead code. Both constructors create a Path object and throw it away. The drawing method reads Build.MANUFACTURER and Build.VERSION.SDK_INT into locals that are never used. This dead code clutters the class and triggers unused-variable warnings. The class should do exactly what it does today, with the clutter gone.

Both DrawView constructors call new Path() and discard the result. That allocation has no effect, so the android.graphics.Path import exists only to support it. In the drawing method, the block that gathers device information reads manufacturer and version alongside model and versionRelease. From what I can tell, only model and versionRelease are used later, probably for the overlay sizing decisions and the log text. I'll drop the two unused locals, the stray allocations and the import. I won't rework the device-information block, because the remaining values still feed the logic.

The same cleanup applies to the activity, the camera screen and the encryption helper, which have similar unused locals and redundant lookups. I still need to confirm that Path isn't referenced anywhere else in this class before removing the import. There's no behaviour change to test beyond confirming that the build compiles and the overlay still renders identically.